When a project is queried with labels, the reported result currently merges suites from several matching batches, including older ones. The result should reflect only the newest batch carrying those labels, so the shown status, batch and skipped suites match one real run instead of a mix across runs.

Today the labelled path in the test-result parsing appears to gather suites from every batch whose labels match. The existing test, projectWithLabelsCountsTheSuitesOfTheMatchingBatches, feeds two linux entries, b2 at 2000 and b1 at 1000. It expects suite_login and suite_transfer both listed under b2. That means suites from an older run get attributed to the newest batch, and the status can come from a combination that never ran together. The intended rule is that only the newest matching batch counts. Its own suites are all still counted individually, as the unlabelled path probably already does with latest-batch selection.

I'll make the labelled filter choose the newest matching batch first, then aggregate only that batch's entries. I won't merge across batches. The unit test should give two suites in the same batch b2 and still expect both, with WARN and 2000. Ideally a separate case would show an older matching batch being ignored. The HTTP client and plugin view tests also need updating. With os=linux, Webshop now resolves to webshop-0414 with FAIL and suite_login and suite_bdd, not the older webshop-0412.